Each call to the backend in QueryViewModel passes an anonymous BackendCalls.Answer subclass. Every one overrides onResult and onRefused, and most of them do only one thing in each. That takes about a dozen lines per call. The same pattern shows up in the query-express presenter, the problem presenter, the outbound view model and the staff-add view model. This boilerplate hides what each call actually does on success and on refusal, so the handlers are hard to read and review. I want each handler written in one compact line, with exactly the same behaviour it has today.

Right now each enqueue in QueryViewModel passes `new BackendCalls.Answer<T>()` with two overrides. In performAction, success goes to listener.onSuggestSelected with the captured action, and refusal goes to showMessage. In the retreat-reasons lookup, a null list becomes an empty ArrayList before it reaches showRetreatReasons. In submit, refusal calls onSaveFailed with the bill code. In refreshTags, refusal passes null to onConfigsLoaded. In saveTags, success calls onDismissed and ignores the Boolean. Every override is a single statement, so the anonymous class is almost all ceremony. The retreat-reasons one also spells out a fully qualified RetreatsOutReason type just to declare the parameter.

I plan to give Answer a static factory, `Answer.of(onResult, onRefused)`, that takes two lambdas. The first receives the result, the second receives the message and the code. Each call site then becomes one line. I prefer this to turning Answer into a functional interface: Answer has two callbacks, so it can't be a single lambda. Adding default methods would also be awkward, because some call sites still need an anonymous class. In StaffAddViewModel, an outer answer has a second override, onRefused, around the inner SMS call, and that outer call keeps its explicit form. The factory keeps both styles valid, and existing subclasses still compile.

The lambdas have to capture exactly what the anonymous classes captured. `action` is an effectively final int parameter. `result` in the retreat-reasons branch and in submit is a parameter that is never reassigned. `billCode` in ProblemPresenter is a local that is already final in effect. One naming trap: in ProblemPresenter the refusal parameter `code` would shadow the enclosing `code` parameter. That is legal for an anonymous class member but a compile error for a lambda parameter, so that lambda parameter gets renamed, to `errorCode`. I need to check every converted site for the same collision. Type inference has to work out T from the Call type passed to enqueue, so `of` should be generic, with `enqueue`'s signature tying the two together. The null-to-empty-list guards stay inside the lambdas unchanged.

The factory's two parameters need types. Probably a java.util.function.Consumer<T> for results and a small two-argument interface for (message, code), since the standard BiConsumer would not read as well here. BiConsumer<String, String> would also work. Whichever I pick, the returned Answer must send onResult and onRefused straight to those functions and add nothing extra. BackendCalls may give Answer other hooks, such as behaviour on cancellation. The factory's anonymous class should inherit any such defaults rather than override them, and I still need to look at Answer to confirm what it defines.

The other files follow the same pattern and change the same way: QueryExpressPresenter, ProblemPresenter, OutboundViewModel2 and StaffAddViewModel. The remaining anonymous Answers that do more than one thing, or that nest calls, can stay as they are. After the conversion some imports may be unused, such as specific result types that were only named in the anonymous class parameters. I need to check each file's imports, though the types may still be used elsewhere.

A test for the factory should check that an Answer built by `of` sends onResult's value, including null, to the first function unchanged. It should also check that onRefused's message and code reach the second function in the right order. Mixing up message and code would fail silently in the view, and ProblemPresenter's `onRequestFailed(billCode, message, errorCode)` depends on that order.